The promotions screen crashes when it is restored after a rotation or process restore, instead of showing the categories it already had. Tapping a category also hands the promotions list a colour it probably cannot use, because the value lacks a leading "#". Restoring should reuse the saved categories without a crash, and the list screen should get a usable colour string.

On restore, onActivityCreated casts the result of getParcelableArray(FETCHED_CATEGORIES) straight to Category[]. After the bundle has been parcelled, that call hands back a plain Parcelable[], so the cast throws ClassCastException instead of restoring the categories. I'll read the result as Parcelable[] and copy it into a Category[] with Arrays.copyOf, passing Category[].class. That avoids a hand-written loop and still fails loudly if something other than a Category was stored. The null check matters: when nothing was saved under the key, mFetchedCategories must stay null so the existing fallback to fetchCategories() still runs. PromotionsListFragment does the same cast on FETCHED_PROMOTIONS, so it needs the same fix for Promotion[].

The colour fix is in the click handler. category.getColor() probably returns bare hex, and PromotionsListActivity probably parses EXTRA_CATEGORY_COLOR in a way that needs a "#" prefix. I'll prepend "#" when building the intent. I still need to confirm that getColor never already includes the "#", or the value would end up with two. Tests should restore from a parcelled bundle of categories with no crash and no refetch. They should check that a missing key still triggers a fetch. And they should check that the colour extra begins with a single "#".